In this playlist manager, the spots that cancel a running loader and that fill in and run the playlist expander first copy the field into a local variable, then act on the copy. This appears in the cancel path, in the block guarded by the SAVING check, and in the expand path. It makes simple field updates harder to read than they need to be. Please tidy these spots so they act on the fields directly. Cancellation and expansion must behave exactly as they do now.

At present there are three places that follow the same pattern. When the status is not SAVING and the loader is pending or running, the code assigns this._loader to localPlaylistLoader and sets its state to CANCELLED. The cancel path does the same after setting _mCancelled. The expand path assigns this._expander to localPlaylistExpander. It copies author, description and artwork from localPlaylist5, calls addTracks with the four string arrays, and calls build. Each local is an alias for the field, read once and then used at once. No code in between reassigns _loader or _expander, so dropping the alias changes nothing.

I will write this._loader.state and this._expander.author, description and artwork directly, and call addTracks and build on this._expander. I am keeping the conditions as they are: the SAVING exclusion, the null checks, and the isPending/isRunning checks. I could add a helper such as a cancel method on the loader, but that would change how the class is used. That goes past a readability pass. Plain field access is the smallest change. It also matches the tidying being done in the sibling PlaylistManager classes.

One thing to check: whether another thread can reset these fields between the null check and the use. With a local copy, the value was read once. Direct access reads the field several times. In the expand path the field is now read four times instead of once. That path probably runs on a single worker thread, but I should confirm this. Tests should cover three things. A pending loader ends up CANCELLED, except when a save is in progress. Cancelling sets the loader state and calls cancel on the expander. An expanded playlist carries the author, description and artwork of the source playlist, along with the resource-array tracks.